Routing calls throughout the app go through an `ArouterNavigator` wrapper, and it is imported from several different packages depending on the file. Scheme-link handling in `SchemeFilterActivity` and similar entry points should call ARouter directly, so there is one consistent navigation entry point.

Today `SchemeFilterActivity` imports `router.ArouterNavigator`. It reports the push-click stat, then calls `ArouterNavigator.getInstance().build(data)`, sets the "back" flag and navigates with a `LostRouteCallback` that finishes the activity on arrival. Other files import the same wrapper name from other packages, such as `hh`, `navigation`, `routing` and `app.router`. That makes it hard to tell which one is really in use. The app already depends on `com.alibaba.android.arouter`, since `Postcard` and `@Autowired` come from there. The simplest route is to call `ARouter.getInstance()` directly instead of adding yet another wrapper.

Here only the import and the receiver change. `build(data)`, `withBoolean("back", isGoBack)`, the navigation context and the callback stay the same. I still need to confirm that `LostRouteCallback` fits ARouter's `NavigationCallback`. Some files still reference `ArouterNavigator`, so that class can't be deleted yet. A test should check that a scheme URI still reaches its route and that the activity finishes on arrival.